Level 1 (and the rules all levels share) has two timing problems around shooting. First, when the player has no misses left and taps the sky twice in quick succession, the miss counter goes below the last allowed miss but the level is not reliably lost. Two quick misses must still end with "No lo has conseguido". Second, if the player changes the magazine right after firing, the rifle must stay unusable until the change is finished. Both need regression tests so the shared level rules stay correct.

The level screen keeps its state in actors that the tests reach by field name through Hunter: "fallote" holds the miss count in falladas, "rifle" holds its state in modo, "fase" holds a shot phase, and "cargador" is the magazine actor that normally appears after a streak of four. My guess is that the loss check only fires at one exact value of falladas, or only once the first miss's shot cycle has finished. A second miss that lands while the rifle is still open would then push the count to -2 and slip past the check. I also suspect that when the magazine change starts during the shot cycle, the end of that cycle reopens the rifle or moves the phase on while the change is still running. Both points still need a look in the level and rifle code before I touch them.

For the tests I don't want to play through a whole level to reach the edge cases. I'm adding a small set helper that finds the named actor with Hunter.field and writes a long into one of its fields by reflection. That only works if falladas and modo are public long fields, which I still need to check. With falladas at 0 and modo at 2, which I take to be the ready state, the first sky tap should move fase to 1. An immediate second tap should then leave falladas at -2, and the loss text must still appear within a few seconds.

For the magazine case I put cargador on the stage through AbstractScreen's stage, which mimics a streak of four. Then I fire, wait 0.3 seconds and tap the magazine. The test checks that fase is still 0 after 1.2 seconds, that modo reaches 2 within 3 seconds, and that fase is 1 at that point. Those checks pin down the ordering rather than just the end state.